The fading sprite batch no longer builds against the libGDX API the project compiles with. Its constructor calls the base sprite batch and the mesh constructor with argument lists that API does not offer. Its region-drawing methods read texture regions' texture, coordinate and size fields directly, and those fields are not reachable from this class. Because the whole UI renders through this batch, nothing that uses it builds. It should compile again against the standard API and draw exactly as before: the same texture, coordinates, sizes, rotation, flips and shader.

The batch subclasses SpriteBatch but keeps its own state: a multi-texture shader, a vertex array sized to MAX_SPRITES * SPRITE_SIZE, and its own Mesh. Its private constructor passes the shader to the base class with super(shader, 1), so getShader() matches multiShader until someone sets another shader. It then builds the mesh as new Mesh(meshType, MAX_SPRITES * 4, MAX_SPRITES * 6, attributes...). The TextureRegion overloads of draw, the rotated variant that picks corner coordinates by the clockwise flag, and the affine-transform variant all read region.texture, region.u, region.v, region.u2, region.v2, region.regionWidth and region.regionHeight as fields.

None of this matches the API the build uses. There, SpriteBatch's constructor takes the size first and the default shader second. The Mesh constructor that takes a VertexDataType also needs an isStatic flag right after the type. TextureRegion's fields are package-private, so this class probably sits outside their package and has to go through getTexture(), getU(), getV(), getU2(), getV2(), getRegionWidth() and getRegionHeight(). Every one of these is a signature or visibility mismatch, not a behaviour change, so I want the smallest change that maps each call onto the public equivalent.

For the base constructor, I just reorder to super(1, shader). The size of 1 stays, because the base batch's own buffers are never used for drawing. This class renders through its own vertices and mesh, so a minimal base allocation is the point. The existing comment about getShader() still holds. For the mesh I pass false for isStatic. The batch rewrites vertex data on every flush, so a dynamic buffer is the right hint, and a static one would be wrong for streaming quads. I do not want to switch to a different Mesh overload, such as the boolean-only one, because that would drop the choice between defaultVertexDataType and overrideVertexType that the code makes just above.

For the regions, the getters return the same values the fields hold. flip() and setRegion() update the stored u/v pairs, so flipped regions still come out flipped. I can keep the coordinate order exactly as it is: u with v2 and u2 with v in the plain draw overloads, and the two corner orders in the rotated method. That is where a careless rewrite could swap a v for a v2, so I keep each getter in the position of the field it replaces. getRegionWidth() returns the same int the field does, and it widens to float the same way.

Other classes that call into this batch, or reach region fields the same way, probably need the same treatment. I should search the project for direct reads of TextureRegion fields and for other SpriteBatch or Mesh constructor calls with the old argument order. New frame classes that draw through a plain SpriteBatch with explicit u/v arguments only depend on the public draw signatures, so they are not affected by this class's internals.

A test should pin down that nothing visible changes. Constructing the batch should leave getShader() equal to the multi-texture shader. Drawing a region with known, non-symmetric u/v/u2/v2, once plain, once flipped, once rotated clockwise and once counter-clockwise, and once through the affine overload, should put exactly the expected coordinates into the vertex array at each corner. A draw without explicit size should use the region's width and height. Beyond that, the fact that the project compiles again is the main check.